The pricing value-prop dialog should use Dagger's support-fragment injection instead of the in-house injection helper. Its item list may now contain empty (null) entries, and the dialog should show only the real items, in order, with no blank rows or crashes.

Today the fragment imports DependencyInjector from the project's injection package. It hands viewModel.items straight to contentsAdapter.submitList inside a collectLatest that runs while the lifecycle is at least STARTED. I'm moving injection to dagger.android.support.AndroidSupportInjection. I'll import it under the alias DependencyInjector so the existing inject call keeps compiling without touching the call site. I still need to confirm that the call matches AndroidSupportInjection.inject's signature for a Fragment.

The list element type is probably nullable now, given the other view model changes. The adapter expects non-null items, so I'll apply filterNotNull at the point of submission. Filtering inside the view model would also work, but that would mean reworking its flow. Keeping it at the adapter boundary is the smaller change. The bottom sheet fragment needs the same filter, and its setSpacing call becomes an assignment to the spacing property. A test should check that null entries are dropped, that the remaining items keep their order, and that a list made up entirely of nulls submits an empty list.